The per-stop data type is named Connection2. The name suggests a whole connection, but the type actually describes a single stop inside a section, with its location and its planned and realtime departure and arrival times. The name misleads readers of every section and connection API. It should be renamed to something that says what it is, with no change in behaviour.

HciSection's getDeparture, getArrival, getDepartureStop, getArrivalStop, getFromStop and getToStop all return Connection2, backed by its departure and arrival fields. Callers such as TimeUtils.getSectionTime and JourneyRefreshTask read getLocation, getDepartureTime, getArrivalTime and the realtime variants from it. That is stop data, not a connection, and the name sits confusingly close to Connection and Connection3. I'm going with SectionStop. Adding a new interface next to the old one would leave two names for the same thing, so instead I'll rename the type and change every signature in one sweep: the Section2, Connection3 and Connection interfaces, HciConnection, HciStopEntry, and the callers in utils, UI, navigation and refresh code.

Return values stay exactly the same objects, so nothing changes at runtime. The field declarations, the stop-sequence getStop, and any remaining Connection2 imports still need checking so the build doesn't break. Tests only need to confirm that it compiles and that section times resolve as before.